The interface that the forgot-password flow uses to reach the reset-password work is called ErrorHandlerCallback, but it has nothing to do with error handling. The name misleads anyone reading ForgotPasswordPresenter or ResetPasswordPresenter. It should be renamed to say what it actually does, with no change in behaviour.

ForgotPasswordPresenter keeps its interactor field typed as ErrorHandlerCallback, and ResetPasswordPresenter implements that interface. The interface has a single method, deliverResult, which takes a subscription key and a CompletionCallback that reports the outcome. Nothing in it handles errors. Readers expect error plumbing and find the password-reset call instead. I'm renaming the interface in app.contract to PasswordResetApi and keeping deliverResult exactly as it is. Changing the method signature or merging the interface into ResetPasswordPresenter would widen the change beyond fixing the name.

The interface file moves with the rename. Both presenters need their import and their type reference updated: the field in ForgotPasswordPresenter and the implements clause in ResetPasswordPresenter. Other users of ErrorHandlerCallback still need a search, including tests and mocks, because any leftover reference will break compilation. Nothing new needs a test. Compilation plus the existing forgot-password flow tests should confirm that the interactor still receives deliverResult calls.